The app's tests cannot cover what happens when a screen is rotated or closed mid-work, because the shared launch helper hands back only the started MainActivity. We need tests showing that rotation keeps a reminder's edits and the completed-list view, and that leaving while tags load crashes nothing.

Today startMainActivity builds MainActivity from the launcher intent through Robolectric, calls setup(), and returns get(). That throws away the controller. Without it a test cannot call recreate() to simulate a rotation, or pause(), stop() and destroy() to leave mid-load. I want to keep startMainActivity for the many callers that only need the activity. So I am adding launchMainActivity, which returns the ActivityController<MainActivity> after setup(), and I am rewriting startMainActivity as launchMainActivity().get(). Then both paths use the same launch intent. I considered having each test build its own controller, but that would copy the launcher-intent lookup into every test.

In the reminders tests, openTab should accept a controller, defaulting to a fresh launch, so the same controller can be reopened after recreate(). One test should pin down that after rotation the tab still shows the completed list and the toggle returns to the active one. Another should check that a recreated PlanActivity shows the stored time and keeps the typed note. The notes-tab test should record uncaught exceptions while the tags load is pending and the activity is destroyed, and expect none.